Inside the stock detail frame, the stock information menu (個股資訊) opens its first page, but picking a second tab such as 個股記事 does not load that tab's content. Choosing another tab should bring up its own page, as it does when the menu stands alone.

When the menu picks another tab, it hands control back to the frame with request code 1006. StockDetailFrame's onActivityResult handles other codes, such as 1000, but has no branch for 1006, so nothing happens. The menu probably relies on its own request 101 to load the chosen page, and that call never reaches it. To fix this, I find the menu fragment and call its onActivityResult(101, 0, null) myself. I look first by IdRes.fragment_stock_detail_old, which is the detail menu's page. If that is null, I fall back to the view pager's page fragment, using the "android:switcher:" tag built from IdRes.stock_detail_frame_view_page and the current item.

I post the call to the main looper rather than making it right away. That way the newly picked page is in place before the menu loads. If neither lookup finds a fragment, the code does nothing. The test should open StockDetail for 2330, pick 個股資訊 from showDetailMenu, wait for 26,902, click 個股記事, and check that 股東常會 appears.